The media card on the home screen has drifted out of step with its item layout. The profile picture, the video thumbnail and the play control now go by different names in that layout, so the fragment no longer binds to them. Without the fix the card cannot show the owner's avatar or the post thumbnail, and tapping play does not open the player. While in this code, the pasted-clipboard handling and the already-downloaded check should read more clearly, with no change in behaviour.

HomeFragment fills the card through binding.itemVideoList. Glide loads the owner's profile_pic_url into one image view and display_url into another, and a click listener on the play control calls openVideoPlayer(). The card's views are probably being renamed and the play control turned into an image, so the fragment's references to ivProfile, ivThumb and btnPlay no longer exist. I point the same calls at the new ids, ivProfilePic, ivVideoThum and ivPlay. The Glide placeholder, the isDownload branch and the listener body all stay as they are. The name ivVideoThum is odd, but it has to match the layout exactly, so I keep it. I still need to check for other uses of the old ids elsewhere in the project.

Two small cleanups come along. The clipboard post block calls setText("$clip"). Wrapping the value in a template adds nothing if clip is already text. If clip were ever nullable, the template would put the literal word "null" into etInstaUrl, so passing clip directly is clearer. I need to confirm its type where clip is declared. In the duplicate-download guard, the local holding shortcode_media.requestUrl is named gql, which is misleading, so I rename it to requestUrl. The comparison stays an exact equals against the field's text. A URL that differs at all, even by a trailing slash or query string, still triggers a new fetch. That behaviour is unchanged.

A test should check four things: a loaded post shows both images in the renamed views, tapping the play image opens the player, pasting a link fills the field with exactly the clipboard text, and re-entering an identical, already downloaded URL still shows lbl_already_download.